In the group face capture flow, the delayed callbacks that add frames to the emulator can crash with a null pointer if the emulator has been released or is not yet set up when they fire. The latch that the final video step waits on can also carry over from an earlier capture, so a second capture may not wait for its own frames. Each capture should wait on both of its own collectors and never crash when the emulator is gone.

Right now the capture sequence calls onFrameComplete(false), then initEmulator(false), then setRandomCameraParams and collectExtInfoData. Later it posts a delayed Runnable and starts a PixelCopy. Both callbacks read this.mPhotinusEmulator directly and call addFrame on it. The Runnable counts down countDownLatch after adding the frame. The PixelCopy listener adds a frame only when copyResult is 0, but per its comment the latch is counted down either way. Because these run later on a handler or in a copy callback, the emulator field may have been cleared by teardown in the meantime, and dereferencing it throws. I also need a fresh latch per capture. The comment says toCompleteVideo runs last so it can wait for both collectors, so I create a new CountDownLatch(2) right after onFrameComplete(false), before initEmulator and before either collector is scheduled.

In each callback I read mPhotinusEmulator once into a local, then call addFrame only if that local is non-null. Checking the field twice would allow a race between the check and the call. The countDown calls stay where they are, outside the null guard. That way a missing emulator skips the frame but never leaves toCompleteVideo waiting forever, and it keeps the existing "count down either way" contract in the PixelCopy path.

Tests should cover two things. First, with the emulator nulled before the delayed Runnable and the PixelCopy callback fire, neither throws and the latch still reaches zero. Second, two captures in a row each get a latch starting at 2. Whether mPreviewData or rgbData can also be null at that point is worth a separate look.